The pull-to-refresh handler is a class named KindSwitchDelegate, which says nothing about what it does. Readers of AccountSelectionDialog, AddOnFragment and AccountGroupFragment cannot see that it handles swipe refresh. It should have a name that states its role as a refresh listener, so the wiring reads clearly.

Today, when canRefresh is true, AccountSelectionDialog gives swipeLayout a refresh listener built as KindSwitchDelegate(this, 3). Otherwise it disables the layout. AddOnFragment uses the same class with kind 5, and AccountGroupFragment uses kind 4. The class dispatches on that integer to the owning screen, but its name hides that, and AccountGroupFragment even carries a comment to explain the routing. I am renaming the class to SwipeRefreshListener rather than writing a separate listener for each screen. A rename keeps the shared dispatch and the existing kind values, 3, 4 and 5, exactly as they are, so behaviour should not change.

The class itself, and every import and constructor call, has to move to the new name. I still need to search for other users outside these three screens. If the class handles other listener interfaces or other kinds, the new name is probably too narrow and I should check that first. A test should confirm that a swipe on each screen still triggers that screen's own refresh for its kind.